UpgradeManager, a singleton, holds a strong reference to the activity passed to init for the life of the process. The reference stays even after that activity is destroyed. The destroyed activity leaks, and a later upgrade check can run against a dead activity. The manager should drop its hold on an activity once that activity is destroyed, and upgrade checks should do nothing when no live activity is held.

Today mActivity is a lateinit FragmentActivity that init overwrites. Each init adds a DefaultLifecycleObserver whose onStart calls checkUpgrade. checkUpgrade reads mActivity's lifecycle state and, when it is at least STARTED, upgradeInfo is set and getDownLoadConfig returns a config, passes mActivity to startUpgrade. Nothing ever clears the field, so the last activity given to init is retained by a static object after it finishes. The class even carries a StaticFieldLeak suppression. I'll make the field nullable and add onDestroy to the observer. In onDestroy I clear the field only if the destroyed owner is the same instance currently held. That identity check matters because init can be called again by a newer activity before the older one is destroyed. Without it, the old activity's onDestroy would wipe out the newer reference. Inside init I register the observer on the activity parameter rather than the field, since the field is now nullable.

checkUpgrade now snapshots the field into a local and returns early when it is null. The same local is used for the state check and for startUpgrade, so both see one consistent activity. The doc comment changes to say the activity is kept only until it is destroyed. Any other callback in this object that reads mActivity, such as code registered on UpgradeManager2, probably needs the same null handling and needs a look.

A test should pin down three things. After the held activity is destroyed, the field is null and checkUpgrade does not call startUpgrade. With two activities initialized in sequence, destroying the first leaves the second held. The normal started path still starts the upgrade with the current activity.